The parcel field test is hard to follow. It exercises a class named b_2 in package c.w through methods called l, a and h, so a reader cannot tell that it checks writing fields by id and finding them again. The parcel reader/writer needs meaningful names, and the test should read as a description of that behaviour.

Today the test builds a b_2 over a Parcel and calls l(1) to open field 1, then writes a string and an int. It calls l(3), writes 42, and calls a() to close. A second b_2 over the rewound parcel uses h(id) to look fields up. From the calls, l starts an output field, a patches the size of the open field, and h walks the size/id headers until it finds the id or passes it. The class becomes VersionedParcelParcel in app.versionedparcelable, extending an abstract VersionedParcel that holds the three caches. The methods become setOutputField, closeField, readField and createSubParcel. I am renaming rather than reworking because behaviour must stay identical.

The test keeps its assertions. Field 1 is found and reads "Amal", field 2 is missing, field 3 is found and reads 42, and field 4 is missing. Missing 2 does not exercise the early stop, where ids are compared as decimal strings; the walk reaches the end of the data first. Every other caller of the old class has to follow the rename, and those still need a look. The ViewPager insets listener gets the same treatment in this pass.